Several event filter classes, EventTypeFilter among them, implement Guava's Predicate directly and call its default methods by the full Guava name. We want each of these filters to go through a project-level predicate interface, so that the Guava dependency is declared in fewer places and the filters read consistently. The filters must behave exactly as they do today: each shared instance such as adEvents, gameEvents or purchaseEvents matches the same events, and and, negate and or compose the same way. Callers that treat a filter as a Guava or Java predicate must keep working unchanged.

EventTypeFilter is a final class whose shared instances are each chosen by an integer kind. It implements com.google.common.base.Predicate as a raw type. It overrides and, negate and or, each switching on kind, and every branch, default included, calls com.google.common.base.Predicate.super with the same method. That makes the switches redundant, but they are harmless, and I am leaving them alone so the behaviour cannot drift.

I want the class to implement i_2 from package a7 instead of Guava's interface directly. The name is unclear, so it still needs a look. It is probably a thin interface over Guava's Predicate, like the Condition and ExtendedPredicate interfaces that other filters are moving to. In Java, the X.super.m() form only compiles when X is a direct superinterface. So once the implements clause changes, every super call in and, negate and or has to name i_2. Keeping the Guava-qualified calls would not compile. I considered listing both interfaces in the implements clause, but that keeps the direct Guava dependency I am trying to remove. A single super-call target is simpler.

The return types stay java.util.function.Predicate, which is already imported. Behaviour only stays identical if i_2 does not override and, negate or or with something different. I need to confirm that. I also need to check that i_2 still leads to Guava's Predicate, so that code passing these filters where a Guava predicate is expected still compiles. ChallengeEventFilter gets the same switch to i_2. GameEventFilter and TransactionFilter move to Condition and ExtendedPredicate in the same way. Any remaining classes that call com.google.common.base.Predicate.super need the same treatment.

A test should check each shared instance against a sample of every event type, confirming that it accepts and rejects the same events as before. It should also confirm that and, or and negate built from these filters give the expected truth values. Finally, it should assert that the instances remain assignable to Guava's Predicate and to java.util.function.Predicate.